The photo picker grid on the "My" screen needs a delete mark on each picked photo, and removing one should also clear it from the screen's own selection. The add cell should appear only while fewer than the allowed number (one here) are picked.

MyFrag keeps an adapter field typed as GridImageAdapter, a maxSelectNum of 1 and a list of picked results. I want a grid adapter that takes the caller's list by reference through setList, so a deletion changes the fragment's list directly. It takes the add and delete listeners in its constructor and shows the add cell only while list.size() is below selectMax. I am writing this as a new class and not reshaping GridImageAdapter, because other screens probably still use the old one and I do not want to change their behaviour. In MyFrag, I switch the import and the field type. The place where the adapter is built still needs a look, since the constructor now needs a delete listener too, and setSelectMax should get maxSelectNum.

Edge cases follow from getItemCount with a limit of 1. With an empty list the grid holds only the add cell. With one photo it holds only that photo, and deleting it brings the add cell back. A test should check the item count for zero and one picked photos. It should check that position list.size() is the add type, and that the delete callback gets the right position. It should also confirm that a removal is visible in the fragment's list.